When the user dismisses the Giphy panel (or a similar listener fires) in the message screen, focus and the keyboard go to the send control rather than the message input, so the user can't type right away. Also, a camera/file picker result that arrives after the screen's context is gone can crash.

In the listener that closes the Giphy search view, the code calls requestFocus on _txtSend and passes _txtSend to UIHelper.showKeyboard. Judging by the name, _txtSend is the send control, not the text entry field. Keyboard focus therefore lands on the wrong view. The input the user wants to type into is probably _edtMessage. So I point both the focus request and the showKeyboard call at _edtMessage. The Giphy toggle that runs before them stays as it is.

Separately, the CameraActionResult callback already returns early for a null result or empty filePaths. After that it goes on to send the first file, and that code probably relies on _context. If the activity is torn down before the picker returns, _context may be null. I add that case to the same early-return guard instead of checking again further down. A test should check that the message field gets focus and that a callback with a null _context returns without doing anything.